When filters are chosen on the filter screen and applied, the deposit list ignores them, and the filter result keeps sitting in the result store. The list should take up the chosen filters, and the result should be consumed once handled, so filtering deposits actually works.

Today FilterResultCollector.emit has an empty body. Whatever the filter screen posts under kind 1 is collected and dropped, so the deposit list form never changes. The result is also left in the store and may be seen again. I want the owner as a SearchFormController, returning if it isn't one. For kind 1 with a List value, I push a FilterListUpdate of kind 0 through the controller's scopeSource, with the list copied into an immutable list. That is the same shape CaseDispatcher's apply hands over, so the update path is shared rather than having the collector write state itself. Then I remove "filterResultKey" from results. I am guessing at that key, much as the Wallets tab's FilterResultTask does with its own key.

FilterListUpdate.invoke still throws "has no body", so it must gain a SearchFormController branch that calls withFilters on the state. Other kinds and non-list values stay no-ops. A test should apply filters, check that the deposit list form's filters change, and check that the stored result is gone.